The VLAN table's name and description edit fields still take their labels from a VLAN-specific holder, while other screens such as settings get theirs from the shared ScreenContent holder. They should use the shared label content too, so all screens draw field labels from one place.

When a VLAN row is in edit mode, the two l4_2.a calls build outlined text fields. The name field uses a remembered StateSetter on nameState, and a fixed gap of 8 separates it from the description field. Each call passes VlanComposables.nameLabel or VlanComposables.descriptionLabel as its label slot. Settings and the profile screen already pull their composable slots from ScreenContent, so the VLAN labels are the outlier. Their content probably needs to move into ScreenContent next to the other slots.

I plan to repoint only the label argument of each call at the matching ScreenContent entries. The value, change handler, styles, colours, the single-line flag and the packed change flags 1572912, 12582912 and 4063132 stay as they are, so recomposition behaviour should not shift. I still need to check whether anything else reads the VlanComposables labels before dropping them. A test should confirm that the name and description fields show the same label text as before, and that edits still reach state only through the remembered handlers.